The import block in the app.tasks file is out of lexicographic order: InitParams sits above AnalyticsHost, and the com.google.android.gms.internal.measurement imports are not sorted. Reorder these imports so the file follows the project's sorted-import convention, making lint and formatter checks pass and diffs cleaner.

In this file, analytics.InitParams is the first of the analytics imports even though it belongs between DmaConsent and ReferrerConnection. In the measurement group, ParcelHelper and InstallReferrerServiceProxy both come before BundleReceiver, which is backwards. The imports are all still needed, so behavior does not depend on their order. This is purely a readability and lint concern. I move InitParams into its alphabetical slot and order the three measurement imports as BundleReceiver, InstallReferrerServiceProxy, ParcelHelper. I do not add, drop or rename anything, because a re-sort should not touch what the file uses.

A sibling file has the same misplaced InitParams, so I sort it the same way there. That file is also getting other edits, and the rest of the project probably needs a sweep with the formatter. No new test makes sense here. The existing build and an import-order lint check are what should confirm the file compiles unchanged and reports no ordering warnings.